The activity's API-level guards compare Build.VERSION.SDK_INT against bare integers, 14 and 7. A reader has to know by heart which Android releases those numbers stand for, and lint flags these comparisons. The guards should use the platform's named version codes instead, so each check says which release it means. Runtime behaviour on every device should stay exactly the same.

The activity has three version checks. After reading the photo path from the cursor, it closes the cursor by hand only when SDK_INT is below 14, as the comment about managedQuery explains. In setupOnTouchListeners, mScaleGestureDetector is built only when SDK_INT is 7 or higher, and the touch listener checks the same level again before calling mScaleGestureDetector.onTouchEvent. These two checks have to stay identical. If they drift apart, the listener could call a detector that was never built. I will put Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.ECLAIR_MR1 (7) in place of the bare numbers. These are compile-time constants, so the comparisons stay numerically the same. The operators also stay as they are, < and >=, so the boundary cases at 14 and 7 are unchanged.

A simple SDK_INT check is still the right tool here. I am only naming the levels, not changing the logic or adding a helper. This is part of a wider cleanup. Elsewhere, the literal 0 passed to getSharedPreferences is becoming MODE_PRIVATE. Nothing new needs a behavioural test.